When `flags[3]` is set, a touch on the large buy-button area triggers the buy branch in any game state. In the skill list, a drag that ends on that area buys a skill. A purchase should only happen on the shop screen that owns the button, so stray drags stop spending coins.

Right now the touch-up handler tests `gameState == 8 && containsTouch(281, 411, 90, 30) || flags[3] != 0 && containsTouch(62, 349, 326, 100)`. Because `&&` binds tighter than `||`, the `flags[3]` half stands alone and ignores `gameState`. The same happens in the `gameState == 9` branch with its rectangle at 417, 276. So whenever `flags[3]` is nonzero, a release inside either rectangle enters that purchase branch, whatever screen is showing. It also takes the first matching `else if`, so the state 9 release can land in the state 8 code. I'll parenthesise the two alternatives so each state check guards both its small button and its large `flags[3]` button. That is a grouping fix, not a rewrite of the branch bodies. The other way would be to add a `gameState` test inside the `flags[3]` half. That repeats the state check, and parentheses say the intent more plainly.

A test should set `flags[3]` in the skill list and do a touch-down inside the list. Then touch-up at a point inside the large rectangle, check that no skill becomes owned, and reset the flag afterwards.